The serial session transport class imports its base class, Transport, under a misleading alias, EndOfTrialScreenDirections, and extends that alias. Readers can't tell what the class actually inherits from. The file should refer to the base class by its real name so the code reads clearly.

SerialSessionTransport imports com.valmenex.terminal.transport.common.base.Transport with an alias, EndOfTrialScreenDirections, and declares itself a subclass of that alias, passing TransportType.Serial. The alias has no clear link to the transport layer and reads like a navigation type. Anyone scanning the class header would think it extends something unrelated.

The fix is to drop the alias from the import and extend Transport directly. The constructor argument stays TransportType.Serial. An alias is only useful to avoid a name clash, and as far as I can tell this file imports nothing else called Transport. It's still worth checking that no other import in the file brings in a Transport and needs the alias to tell them apart. Since the alias is file-local, no other file depends on it. Behaviour is unchanged, so the existing compile and tests are enough to confirm the rename.